Callers reach the session helper through several different, inconsistent entry points. The OTP verification screen warms up and checks the session with fetchSession, hasSession and onSessionFailure. Other places go through Companion.checkSession, instance.refresh or instance.ensureSession. This makes it hard to see what each caller expects and easy for them to drift apart. The wanted outcome is that every caller uses the same, clearly named operations to make sure a session exists, check whether it is valid, and log the user out when obtaining one fails.

On the OTP verify screen, onCreate fires a warm-up fetchSession with a null callback. Both post-verify routing paths check hasSession(). If it is false, they call fetchSession with a CommonApiCallback that routes on success. In the second path, failure calls onSessionFailure. Elsewhere the same helper is reached in three other ways: the package-replaced receiver calls Companion.checkSession, the FCM listener calls instance.refresh twice, and the language selector calls instance.ensureSession. The access path and the verb change from file to file for what is probably one operation.

I am standardising on SessionUtils.INSTANCE with three names. ensureSession means "make sure a session exists, fetching if needed". isSessionValid replaces hasSession as the guard. forceLogout replaces onSessionFailure, so the failure branch says what it does. I am keeping the guard-then-ensure shape in the routing paths rather than calling ensureSession unconditionally. The else branch routes immediately, and I don't want to assume ensureSession calls back synchronously when a session is already valid. The warm-up call stays fire-and-forget with a null callback. The comment above it still holds, because routing re-checks validity later.

SessionUtils itself needs the renamed members. It must stay reachable as INSTANCE from Java, which probably means a Kotlin object, not a companion. Every other caller of the old names has to move too. In the same sweep, SupersetUtil.trackEvent calls in CleverTapEvents become postEventToSuperSet. A test should pin down two things. When isSessionValid is false, a successful ensureSession routes with the stored deeplink. When it fails, forceLogout is invoked with the tag "Otp verify".